The device-info class still exposes advertising id, carrier, orientation, limit-ad-tracking, network and base context through explicit getter functions. The interface it implements declares these as read-only properties, so the two no longer line up. Kotlin callers such as the crash reporter have to use getX() calls where they should be able to write plain property access. appVersion also assumes the package's versionName is never null. The class should satisfy the interface with property-style access, keep its current lazy caching behaviour, and return a usable value when no version name is present.

Right now DeviceInfo keeps private lazies named baseContext, deviceOrientation, carrier, network, adid and lat. The first five are each reached through a private read helper and then through a public function (getAdid(), getCarrier(), getDeviceOrientation(), getLat() and getNetwork()), while baseContext is reached directly through getBaseContext(). The interface it implements declares adid, carrier, deviceOrientation, lat and network as vals. In Kotlin an override has to be a property there, not a function. On top of that, a hand-written getAdid() would collide on the JVM with the getter the property generates. So the functions have to become property overrides.

That collides with the private lazies, which already use those names. I am renaming them with a Value suffix: adidValue, carrierValue, deviceOrientationValue, latValue, networkValue and baseContextValue. The public names are then free for the overrides. The read helpers stay and just point at the renamed lazies. displayMetrics, prefs and packageInfo are not involved, so they keep their names.

I considered collapsing each lazy straight into the override with a by lazy delegate. That would remove the helpers and the extra names. I am not doing it because the helpers are the existing seam, and I want the caching to stay exactly as it is. Orientation should still be captured on first read, adid should still block once in runBlocking and then cache, and lat should remain a separate lookup. Renaming keeps all of that exactly as it is and limits the change to naming and access style. baseContext becomes a plain val with a getter as well. country and language then read baseContext directly instead of calling getBaseContext().

appVersion currently returns readPackageInfo().versionName as a non-null String. versionName can be null, for example when a package declares no version name. Returning an empty string in that case keeps the non-null contract of the interface without throwing at the call site. The secure block also changes. It passes loginId under the parameter name loginId instead of idProfile, and it reads adid as a property. I still need to check that the Secure model's constructor actually takes loginId, or this will not compile.

Callers have to follow. The crash reporter's error-log builder probably needs to move from ObleRia.getObleRiaUserField().getX() calls to property access such as obleRiaUserField.cuid and obleRiaUserField.network. Any other Kotlin code calling getAdid(), getCarrier() and similar needs the same treatment. Java callers should be unaffected, because the compiler still emits getAdid(), getCarrier(), getBaseContext() and the rest as getters. I should still search for reflective or string-based lookups, and I still need a look at whether anything else in the project implements the interface with the old function form.

A test should check that each property returns what the matching lazy computes. It should also show that reading deviceOrientation twice across a configuration change still returns the first value, and that adid's lookup runs only once. It should pin down that appVersion is an empty string when versionName is null. Finally, it should check that secure carries loginId, adid, cuid, gender and age from the current field values.